Several Robolectric test classes each keep their own private copy of a "wait until the page starts another activity" loop, plus their own zip and md5 helpers. The copies drift: one polls 250 times with a plain main-looper idle, another polls 500 times advancing the clock by 100 ms. The mix-room service test should stop carrying its own copy and use the same shared waiting logic as the other lesson-entry tests. It must keep its current polling budget and plain idling, so its behaviour and failure report stay the same.

In the mix-room service test, the private awaitStarted takes a ShadowActivity and loops up to 250 times. Each pass idles the main looper, asks the shadow for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 20 ms. If nothing starts, it throws an AssertionError saying no page was started. The MvpEnterServiceImplTest copy is nearly the same but takes an Activity. The MvpMainActivityTest copy runs 500 passes and idles for 100 ms per pass, because the download page needs virtual time to move forward. The DownLoadActivityTest also keeps local zip and md5 builders. These helpers all belong with LessonEntry, which the main-activity test already uses to stage a lesson, so I am collecting them there.

The shared awaitStarted needs parameters, not one fixed loop, because the callers really do differ. The download and main-activity tests use the default form. This test and the MVP enter test call it with an explicit 250-attempt budget and a zero second argument. Probably that means "plain idle, no clock advance", which keeps the old behaviour here. I need to check that inside LessonEntry the zero really falls back to idle() rather than idleFor(0). I also need to check that it still sleeps between polls and still throws the same assertion on timeout. This test already idles the looper for seconds and sleeps 2100 ms before each enterRoom, so the tolerance should not change.

Passing the Activity, not its shadow, lets the helper do shadowOf itself, so the ShadowActivity import here is no longer used and goes. The test's own assertions must stay as they are. The first entry should reach PermissionActivity with lessonId 7902 and courseId 7901. The second should reach a DownLoad page that resolves. The pre and enter endpoints should each be called twice.